The settings dialog binds its login, logout, verify and countries buttons to listener classes called ForwardClickA, B, E and F. These names say nothing about what each listener does, so someone reading the dialog setup cannot tell which button does what without opening each class. The listeners should carry names that describe their purpose, and behaviour should not change.

Today SettingsDialog wires buttonLogin to ForwardClickB, buttonLogout to ForwardClickA, buttonVerify to ForwardClickE, and button1 to ForwardClickF. Each of these classes already has a Javadoc comment that states its role. B asks whether the user is already registered, A handles logout, E checks the account activation with the server, and F opens the country chooser. The letter suffixes are unclear and give no hint of order or meaning, which is the whole problem. The doc comments already hold the right names, so I take them from there: LoginChoiceClickListener, LogoutClickListener, VerifyClickListener and CountriesClickListener. That matches the existing SyncClickListener and DismissClickListener style used on the neighbouring lines.

This is a pure rename. Each class keeps its constructor taking the SettingsDialog and its dialog field, and the wiring order in the dialog stays as it is, so updateLoginState still runs last. Each class lives in its own file, so the files move along with the class names. I still need to search for any other references to the ForwardClick names elsewhere in the project, since those would stop compiling. A test only needs to confirm that each button still triggers the same action.